The code wraps failures in several differently named result types: ResultFailure here, FailureResult and rp1 elsewhere, and likewise more than one regex wrapper. The send path in MailActionHandler should use the same failure type as the rest of the code base, so failure checks agree everywhere. Kotlin library types should be referenced through explicit imports.

Today the SendAction branch of MailActionHandler calls carrierAccountViewModel.loadConfig() inside a try and catches every Throwable, errors included. The caught throwable is wrapped in a ResultFailure, and ResultUtils.exceptionOrNull then decides whether the error reaches settings through ErrorStateUpdater. Other places build their failure values under other names, such as FailureResult in CarrierAccountViewModel and rp1 in MultiModeAdapter. A failure check that tests for one of these names can miss a value built under another. I am settling on a single Failure type, so this branch constructs Failure instead and its comment says Failure. The catch-all behaviour, and the rule that a null from exceptionOrNull means success, stay as they are.

The file also uses Kotlin types such as Unit, EmptyList and Job, so I am adding explicit imports for them. The same renaming has to go through every other constructor and instanceof check, or they will not compile. It probably also needs a look at whether ResultUtils.exceptionOrNull recognises Failure. A test should make loadConfig throw an Error and check that the error reaches ErrorStateUpdater and does not propagate to the caller.